Kotlin call sites reach the shared trip state through `CurrentTrip.getInstance()`, which reads like a Java getter rather than idiomatic Kotlin. Callers such as the service type list, the address selection screen and the waiting fragment should read the singleton as a property. Fare display and skip-destination behaviour must not change.

In the service type list adapter, two places decide whether to show the promo fare. Each checks that `estimatePriceAfterPromo` is not empty and that it is not the case that `hasSkippedDestinationSelection` is set on a non-hourly trip. Both fetch the singleton with `CurrentTrip.getInstance()`. `CurrentTrip` is moving to expose its instance as a property, so these reads become `CurrentTrip.instance`. This is a rename only. The `TextUtils.isEmpty` check and the `isHourlyTrip` logic stay as they are, so an hourly trip with a skipped destination still shows the fare.

Other callers have to move in step. The address selection activity writes the flag, the waiting fragment holds `currentTrip`, and probably other files do too. I need to search the whole project for any remaining `getInstance()` callers, Java ones included, and check what accessor they see. Tests should confirm that the adapter shows the fare or "not estimated" correctly for the skipped and not-skipped cases, on both hourly and regular trips.